When the game list on the daily-game screen needs storage permissions before it can download an app, the system asks the user, but granting the permissions does nothing: the download never starts, and the user has to tap again. The download should begin as soon as the user grants everything that was asked for, the same way the other ad screens now behave.

GameDayActivity builds its GameListFragment as a local variable inside the view setup, hands it a Bundle and adds it to the ViewPager's list, and then keeps no reference to it. The fragment apparently requests permissions through its host activity with request code 1024, as the other screens do. So the result comes back to GameDayActivity, which has no onRequestPermissionsResult override, and nothing resumes the download. I'm promoting the fragment to a field, glfragment, and overriding onRequestPermissionsResult. When the code is 1024 and ToolUtil.isAllGranted(grantResults) holds, it calls glfragment.beginDown(). This matches the handlers going into TxRedActivity, NewGameActivity and WebViewActivity, so every entry point reacts the same way to the same request code.

I still need to check that beginDown is reachable from the activity, and that the fragment really asks through the activity rather than through its own requestPermissions. If it asks through its own, the result would go to the fragment instead. If the activity is recreated, the field only refers to the fragment made in the current onCreate, which is probably fine because the request is made after setup. A test should pin down three things: granting every permission starts the download exactly once, denying any one of them starts nothing, and other request codes are ignored.